Screens across the app build their request parameters through a shared helper whose methods have opaque single-letter names such as t, l, m and i. A reader can't tell that a call shows the progress dialog or returns a fresh parameter map. The helper and its methods should get descriptive names, and every screen that calls them should be updated.

In this activity, both getAnnouncement and getApplyNoteData start by calling android.support.v4.media.a_2.t(progress_dialog) to get a HashMap of request params. Judging by how the other screens use it, that call probably shows the dialog and hands back an empty map. The name doesn't say so, and the sibling methods l, m and i are just as opaque. The fix is a pure rename, so behaviour stays exactly as it is: the class becomes ScreenSnippets and t becomes showThenNewParams. Here the package-qualified form stays, and I only swap the class and method names.

I'm renaming instead of inlining the dialog call and the map construction at each call site. Many screens share this helper, and inlining would copy the same lines everywhere. Every caller has to change together, including those that import a_2 directly and those using l, m and i, or the build breaks. Other callers still need a check. Since behaviour stays the same, a compile plus a check that these screens still show the dialog before requesting is enough.